The Bluetooth scanner interface exposes BLE support and enablement as getter-style functions, so every caller has to write isSupportBle() and isBleEnabled(). That reads awkwardly from Kotlin, where these are plain read-only state. The device mapping also takes the BleDevice as an argument instead of reading as a property of the device. Expose both checks as read-only properties and make the mapping read naturally, with no change in behaviour.

Right now BluetoothScannerImpl overrides isSupportBle() and isBleEnabled() as functions that just return BleManager.getInstance().isSupportBle and isBlueEnable. startSearch calls isSupportBle() to bail out early with false. The scan callback maps devices through toSingleBluetoothDevice(it), both in onScanning and in onScanFinished. Nothing here takes parameters or has side effects, so these are really properties. I'll turn the two checks into val properties with custom getters. That way they still query BleManager on every read instead of caching a value that could go stale when the user toggles Bluetooth. I'll also call the mapping in receiver style, it.toSingleBluetoothDevice().

This can't stay local to the file. IBluetoothScanner has to declare the two members as val, and toSingleBluetoothDevice has to become an extension on BleDevice, wherever it lives. Every other caller of isSupportBle() or isBleEnabled() probably needs its parentheses dropped, and Java callers would now see isSupportBle()/isBleEnabled() getters, which still needs a look. Behaviour stays the same: the null-safe handling of bleDevice and a null scanResultList is unchanged. A test should check that startSearch returns false when BLE is unsupported and that found and finished devices are still mapped.